The adapter that builds and renders the call history list does its string checks through calls such as y2, v2 and n0 on a class named a in the androidx.constraintlayout.motion.widget package. These names say nothing about what they test, and the class sits in a layout library's package that has nothing to do with call lists. That makes the adapter hard to read and review, and it ties plain utility logic to an unrelated dependency. The app-level helpers should have clear, descriptive names, and the call history list must look and behave exactly as it does now.

The adapter leans on the oddly named class in several places. In the child and group view methods, y2 guards sectionName, tag, subtitle and hint before they are used. v2 guards weight next to sectionName when a group row is rendered. In the method that builds the list, n0 compares the date label with "stop", compares the trailing four characters with providerYear, and compares the label with previousDate to decide when a new section header is needed. From the way they are used, y2 works as a "has content" test, n0 as an equality test that must tolerate a missing value, and v2 as a presence test. What these helpers do is reasonable. The trouble is their names and where they live.

I want to rename, not rewrite. Each call maps one-to-one onto a helper in com.bravirio.de.utils: y2 becomes isNotEmpty, v2 becomes isPresent, and n0 becomes equal. The same mapping applies to the other files that use the class. ListItem and Section build isSection on the negated has-content test. SendGaCallTask uses the emptiness checks and d3, which becomes flushAnalytics. PurchaseHistory uses v2 on createdAt and z2 on lists, which becomes isNotEmptyList. CallHistoryCache and CallScreen use the same calls. In CallHistoryCache, l0 on two ints becomes a plain == comparison. The Javadoc in CallScreen that mentions d3 needs its wording updated too. I could inline the checks as null tests plus length() > 0 at each call site. That would repeat the same guard many times, though, and it would be easy to get one wrong. A single set of well-named helpers keeps each condition as short as it is today.

The semantics are where this can go wrong. isNotEmpty has to return false for both null and "". Several checks depend on that short-circuit: equalsIgnoreCase("sms") on subtitle, and the substring call on date after the length() > 5 test. equal has to be null-safe on both sides. The date label may be null, and previousDate probably starts out null before the first section, so a naive date.equals call could throw or give a different result. isPresent on weight is probably just a null check. I will confirm its parameter type against the weight and createdAt fields so nothing is boxed or converted differently.

The loop has a subtle point that must not change. When the label equals "stop", the loop ends at once, so every later entry is dropped. The year cut also runs before the comparison with previousDate, so labels are compared in their trimmed form. With equal standing in for n0 in both places and the order of the statements kept as it is, the sectioning logic should stay the same.

I still need to search the project for any other references to the old class, including its import lines. Once nothing refers to it, the unrelated package is no longer needed for this logic.

Tests should cover the helpers directly: isNotEmpty with null, "" and "x"; and equal with null/null, null/value and matching strings. For the adapter, the tests should check these behaviours. A date list that contains "stop" stops producing sections at that entry. A label ending in the current year loses its last five characters. Consecutive equal labels after the cut share one section header. An "SMS" subtitle in any letter case gets the time-plus-price text. A null subtitle falls through to the duration branch without an exception.